Several CompositionLocals (localNativeItemFocused, localGridItemsNative, localItemPlaying, localSideOptionMenuInterfaceImpl, localNorlerenTheme) use a lowercase "local" prefix. The Compose convention is "Local…". Rename them so the code reads idiomatically and lint stops flagging them, with no change in behaviour.

Right now the composition locals are declared with names like localNativeItemFocused and localGridItemsNative in the lazylist package, and localItemPlaying, localSideOptionMenuInterfaceImpl and localNorlerenTheme in staticComposition. Callers read them through .current. This history row provides localNativeItemFocused around SearchHistoryChip so the chip can use the native focus state. Nothing here is broken. The names just go against the Compose naming guideline, so they look like ordinary values and probably draw lint warnings.

I'll rename the declarations to LocalNativeItemFocused, LocalGridItemsNative, LocalItemPlaying, LocalSideOptionMenuInterfaceImpl and LocalNorlerenTheme. Then I'll update every import, every provides site, and every .current read, including the search chips, the programme card, and the grid items. A deprecated typealias-style shim isn't worth it, because all the uses are internal, so a straight rename is cleaner. Compilation is the main check. Any reference I miss fails to resolve, so I'll grep for the old lowercase names to confirm they are gone. No behaviour changes, so existing focus and UI tests should pass unchanged.